The login-page test helpers are duplicated. One test class keeps a private helper that fills in and submits the login page, hardcoded to player01. Another class drives the login page by hand with its own view lookup. Tests should share one way to submit a login for any user and password, so the copies stop drifting apart.

In AcctUi, loginAs opens the login page, types the username and password, clicks login, and then waits until login is non-null. That wait suits only a successful login. LoginPagesTest needs the same steps for wrong-password, captcha and phone-verify cases, where login stays null or another page appears, so it keeps its own private copy fixed to "player01". I want to split loginAs: the open/type/click part becomes a public static helper in AcctUi that takes both name and pwd and returns the page without waiting. loginAs then calls it and keeps its await.

LoginPagesTest then drops its private copy, imports the shared helper, and passes "player01" explicitly at each call. The advert test's hand-written login repeats what SdkDriver.login already does, so I make that method public and have the test use it to get the user_id. The behaviour of existing tests should stay the same. The wrong-password test still pins the toast text, and it still checks that AcctUi.login stays null.